Several test classes need a second registered user: the record-detail test, the missed-call test, the call-log test and the blacklist test. They obtain that user and wait for registration through different helpers. The dial tests use a bare string array whose indexes (0 for the user id, 1 for the number) carry the meaning. The friends tests use their own account type. This is hard to read and easy to misuse. The tests should share one account vocabulary, with a second user whose id and number are named. Registration waits and call-record lookups should live with the account helpers, not with the dial steps.

Today the record-detail test gets its friend from DialSteps.otherAccount() as a String array. It reads friend[0] where it means the user id, for example when it calls BlacklistManager.isBlacklisted, and friend[1] where it means the phone number, for typing, for checking that the detail screen shows it, and for DialSteps.records. It waits for registration with DialSteps.waitRegistered. The blacklist test does the same job with FriendSteps.registerAccount, which returns a type with a userId field. That means there are two ways to get "another registered user", and the dial one is the less readable of the two.

I want Accounts to own this. Accounts.registerElsewhere() returns an Accounts.Other with userId and number fields, and there is an overload that takes a fixed number for tests whose phone book expects it. Accounts.waitRegistered replaces the dial-side wait, and Accounts.records replaces DialSteps.records, since call records belong to the account's data and not to dialing. An alternative is to keep the array and add named index constants, but that still leaks positions and leaves the two helper families side by side. A small value type is clearer, and the field names make a swapped id and number visible.

This test file only needs mechanical renames. The ordering matters, though: the other account is registered before Accounts.register(host), and that should stay that way. DialSteps.befriend has to accept the new type, and the other users of otherAccount and records need the same migration. Those are the missed-call test, the call-log test, and probably more callers I still need to check. The old helpers should go once nothing references them. The test should pin down the same behaviour as before. The friend's name and number appear on the detail screen. Blocking marks the user id blacklisted and hits addblacklist.php, and unblocking reverses both. Deleting the history leaves zero records for the number.